Loading a saved game goes wrong on some standard notation. A capture that names the moving piece's file, such as Nbxd2, should move that exact knight. A plain pawn move like e3 should move the pawn even when the queen could also reach e3. Separately, a click in the margin right of the board should leave the current selection alone. Games from files must replay faithfully, and stray clicks must not disturb play.

My guess is that the move parser in the load path finds the mover by piece letter and target square only. It probably drops the file hint in Nbxd2, so with knights on b1 and f3 both reaching d2 it can pick the wrong one. For a bare square like e3 it probably accepts any piece that reaches it, so the queen on e5 can be taken for the pawn. The fix should make a missing piece letter mean a pawn and use a file or rank hint to filter candidates. I would rather filter the legal moves than special-case captures, because the hint works the same for quiet moves. On the mouse side, a board column index of 8 lies off the board. I still need to check whether the click handler treats it as a square or fails.

The test loads a small two-FEN file with Nbxd2 then e3. It checks that state 1's movesString reads "[Nxd2, e3]" and that the first move's from_y is 1, the b-knight. It also checks that clicking (1, 8) after selecting (1, 4) keeps vb.selected at { 1, 4 }.